When the app's language setting is "follow system" (index 0), any Chinese system locale is treated as Simplified Chinese. Users in Taiwan, Hong Kong or Macau, whose systems are set to Chinese for those regions, get Simplified Chinese codes and the Simplified locale instead of Traditional. For index 0, those three regions should resolve to Traditional Chinese (CHT). Other Chinese regions should stay Simplified, and non-Chinese handling should not change. This affects both the language code lookups and the locale that is applied.

In `LanguageManager`, three methods share a `switch (languageIndex)` where `case 0` follows the system locale. Each of them checks only `Locale.getDefault().getLanguage()` against `Locale.CHINA.getLanguage()`. The comment even says the country is ignored. Because `zh` is the language for both scripts, a default locale of zh_TW, zh_HK or zh_MO always takes the CHN branch, or sets `aimLocale = Locale.CHINA` in the locale method. The Simplified branch fires before anything further down can handle Traditional.

I will add one private helper that returns true when the language matches `Locale.TAIWAN.getLanguage()` and the country is TW, HK or MO. Each Simplified check then gains `&& !isTraditionalChinese()`. Putting this in one helper keeps the three copies from drifting apart. Matching the whole locale with `equals(Locale.TAIWAN)` would be simpler, but it would miss HK and MO, and it would miss locales with extra variant or script data. Traditional locales then fall through to the later branches. I still need to confirm that a later branch in each of the three methods maps them to CHT, or to the Traditional locale in the locale method. If none does, they would hit the default: CHN in the code methods, or English in the locale method, which would be wrong. I will also update the comment in the first method, since it no longer ignores the country.

Some cases stay unhandled, probably acceptable for now. zh_SG and a bare zh with no country stay Simplified. A script-tagged locale such as zh-Hant with an unlisted country is still treated as Simplified, because only the country is checked. Tests should set the default locale to zh_CN, zh_SG, zh_TW, zh_HK, zh_MO and en_US with index 0. They should assert the result of all three methods, so the CHT fall-through is pinned down in each.